TextNode still reads map state through old static members of MapManager: the camera position and the monster entity table. Those members are being folded into the MapManager instance and a general entity map. TextNode should use the same sources as the other actors so it keeps compiling and behaves consistently.

Right now TextNode.intersectsRect handles the wasBreaking case in its own way. It skips the rect and compares the node's position, minus MapManager.cameraPosition, against GameManager.screenHeight and screenLeft. resolveLinks looks up the "belongsTo" owner in MapManager.monsterEntities. The same consolidation is going on elsewhere: DecoPolygon tests against MapManager.getInstance().mapMinBounds, and Collider and PathFollower look up "belongsTo" in MapManager.entityMap. So TextNode is now the odd one out. I'll point the wasBreaking branch at getInstance().mapMinBounds and the owner lookup at entityMap, and keep the comparisons and signs exactly as they are.

One edge case is that DecoPolygon guards with a null check on mapMinBounds and TextNode has no such check. If mapMinBounds is probably ever null while wasBreaking is true, TextNode will throw, so that needs a look. A missing belongsTo key still gives a null owner. A test should check that a node whose belongsTo names an entity in entityMap gets that entity as its owner, that a node without belongsTo keeps a null owner, and that the wasBreaking bounds test is relative to mapMinBounds.